The workflow list on the client connection does not behave as expected after a fresh connect. The first request for workflows without a forced reload returns an empty list without asking the server, because the cache already looks filled. Several request methods also fail with a null pointer error when the server sends no response body, and HTTPS connections use a custom socket factory rather than the HTTP library's standard one. Workflows should come from the server on first use, empty bodies should not crash, and HTTPS should use the library's usual socket handling.

At the end of initialisation, this connection sets `this.workflows` to a new empty `ArrayList`. The workflow getter probably queries the server only when a reload is requested or the cache is null, the same way the verification connection handles `documents`. If so, the first call with `reloadFromTheServer` false finds an empty, non-null list and returns it without contacting the server. The caller sees no workflows even though the server has some. The fix is for init to set `this.workflows` to null, so "nothing cached yet" really means null. I am making the same change to `documents` in the verification connection.

Once the cache starts as null, the getter must not hand null back on a normal reply. Inside the branch that runs when a reload is due, one path parses the body and sets `_returnValue = this.workflows`. I am adding a fallback for a non-null body that takes neither existing path. It clears `lastError`, stores a fresh empty list in `this.workflows`, and returns that list. An answer the parser does not turn into workflows then gives an empty list instead of null. A null body still leaves the return value unset, and I think that is right because nothing arrived. I still need to check how the surrounding conditions are nested, so the new branch attaches to the intended `if`.

Four other request methods read `rPost.getResponseBodyAsString()` and call `resBody.startsWith("{\"Message\":")` straight away. Commons HttpClient can return null for the body, and then that call throws a `NullPointerException` before any error handling runs. I am adding a `resBody != null` check in front of each `startsWith`. This keeps the existing exception-message mapping through `jsonParser.mapTo_ExceptionResponse` and adds nothing else. I need to check what each method does after that check with a null body, so that it does not fail in the same way further down.

In the SSL setup, `Protocol` is built with `EasySSLProtocolSocketFactory` from the SDK's runtime package. I am replacing it with the library's own `SSLProtocolSocketFactory` and updating the imports. The repository connection gets the same swap, so both clients handle HTTPS the same way. It is worth checking whether anything else still imports the easy factory before deciding what happens to that class. The host configuration itself stays as it is.

For tests, I can follow the new verification `ConnectionTest`. It uses the shared `AnswerServer`: answer the workflow endpoint with a body containing one item, build a connection, call the getter with false, and assert that one workflow comes back. A second test should check that an unexpected non-null body gives an empty list rather than null. Where a method can be made to receive a null body, a test should show it no longer throws.